Code outside this task class has no way to wait for completion without an Executor. Its only route is adding a listener together with an executor, and the waiting listeners sit in an untyped list of Object pairs. Helpers elsewhere, such as the coroutine/async bridge, need to register a callback that simply receives the completed task, either directly or through their own dispatch. I want a typed, public way to queue such callbacks. Existing executor-based listeners must behave exactly as before: each runs once, on its executor, as soon as the task is complete.

Right now addOnCompleteListener stores a two-element Object array of executor and listener in a private list guarded by this.lock, then calls notifyListeners. That method returns early if the task is incomplete or the list is empty. Otherwise it copies and clears the list under the lock and, outside the lock, casts each entry back and calls executor.execute. Because the pairing is private and untyped, nothing outside the class can queue a plain completion callback. The casts are also fragile.

I'll replace the list with a public ListenerQueue of CompletionListener entries. The queue's own lock guards the list. enqueue appends, and a package-private drain copies and clears the list atomically. addOnCompleteListener becomes a thin wrapper that enqueues a listener which, given the task, calls executor.execute with the user's listener, so the executor behaviour stays the same. notifyListeners checks complete under this.lock, then drains the queue and calls each entry with this. flushListeners is a public alias, so callers that enqueue directly have an obvious name to use for triggering delivery. I'm keeping the executor inside the wrapper rather than storing it beside the entry, because direct callers may not want an executor at all.

On ordering: completion must set complete before it notifies. If a flush sees the task incomplete, the completer's later notify drains the entry. If the completer drains first, the adder's own flush sees complete and drains. Drain is atomic, so each entry runs once even with concurrent flushes. Entries that are enqueued directly run on whichever thread flushes, and a throwing entry would abort the remainder of that drained batch, so direct callers should keep entries non-throwing. Other files that complete tasks still need a check to confirm they call notifyListeners or flushListeners. Tests should cover these cases: a listener added before completion runs once on its executor, one added afterwards runs immediately, a directly enqueued entry receives the completed task, and concurrent adds during completion each fire exactly once.